The tab screen's tests each keep a private copy of the same helper. It reads the next started screen and skips the permission request that the tab screen fires when it starts. TabShellTest and PushAndShareTest both carry it, word for word. Permission granting is also repeated. One copy grants a hand-picked list of manifest permissions, and other tests grant the app's own permission list directly. I want one shared way to read the screens the tab screen starts and one shared way to grant everything the app asks for. That way the tests cannot drift apart.

Today TabShellTest has a private nextStarted() that asks the shadow application for the next started activity. If the intent has no component, it recurses and takes the next one. That skips the implicit permission-request intent the tab screen sends. PushAndShareTest has an identical copy with nearly the same comment. Both exist only because of how the tab screen starts up, so the natural home is the Tabs helper. Tabs already builds the tab screen for tests. It will own a static nextStarted() next to show(), and its doc comment widens to cover "the screens it starts". In TabShellTest, every call becomes Tabs.nextStarted(), including the idleUntil lambda that waits for the WXEntryActivity answer and the three settings clicks. The RuntimeEnvironment import then goes away. The shadowOf import still needs a check, since the rest of the file may use it.

Granting has the same problem. Tabs.show and NoticeScreensTest call shadowOf((Application) app.context).grantPermissions with PermissionUtils.PERMISSIONS. Meanwhile Permissions.grantAll() lists six Manifest permissions by hand, and that list can fall out of step with what the app actually requests. I'll make grantAll() use PermissionUtils.PERMISSIONS and have both callers go through it. The app's list is then the single source, and that is what decides whether the request appears at all.

There is one edge case. The recursion assumes component-less intents are only the permission request. If a test expects an implicit intent, nextStarted() would walk past it. For a null result it simply returns null, which the WeChat idleUntil loop relies on. Behaviour stays the same, so the existing assertions are enough. Each test should still resolve ExerciseListActivity, AboutActivity, MyProfileActivity, WXEntryActivity and the push targets through the shared helper.